In LayoutScrollRunnable, the field holding the ScrollLineHelper is called `scroller`, but it holds a helper, and the constructor parameter is already named `helper`. The name misleads readers. The field should carry a name that matches what it holds, with no change in behaviour.

LayoutScrollRunnable takes a ScrollLineHelper in its constructor and keeps it in a package-private final field named `scroller`. In run(), after layout, it reads lineImage's width into the helper's imageWidth and logs itemRatio with that width. It then sets the line's translationX to computeTranslation(0, 0), which centres the line under the first item. The object is a helper that owns the image and the maths, not a scroller, so the field name sends readers looking for scrolling logic. The parameter name `helper` already says what it is. Similar tidying is happening elsewhere, for example LeftMenuView's `listener` becoming `panel`.

I'll rename the field to `helper` and update each use inside run(). That is simpler than renaming the parameter, and the constructor then just assigns this.helper = helper. Because the field is package-private, any other class in the package that reads `scroller` directly probably needs a look and an update. Nothing about behaviour changes, so the compiler is the main check. An existing test of the initial translation should still pass as it is.